The Customize Accelerators dialog still relies on the old dialog base class and the old dialog-size store. The rest of the UI is moving to the new SWT modal dialog base and the new window-settings store. Port this dialog so it runs on the same foundation as the others. It should keep its title, its instructional message, its "Customize" button label and its remembered size.

CustomizeAcceleratorsDialog currently extends AbstractDialog. It takes a DialogSizeStore for size persistence, labels its confirm button with setActionLabel("Customize"), and builds its body in createContent. The project is replacing that base with BaseDialog, a modal SWT dialog with a header, a content area and a button bar. BaseDialog declares createDialogArea(Composite) as its abstract content hook. Size and position persistence now go through WindowSettingsStore. CustomizeAction is being changed in the same effort to hold a WindowSettingsStore, so the dialog's constructor has to accept that type too, or the two will not fit together.

The port is mostly mechanical. I swap the import and the superclass, rename the content override to createDialogArea, and switch the button label call to setOkButtonText. I still need to confirm that BaseDialog provides setOkButtonText and a restoreSize(String, int, WindowSettingsStore) overload. The "customize" key and the default width of 600 should stay as they are, so any saved size keeps working. The constructor's null checks, the message built from AcceleratorPanel.getAssignButtonLabel(), and the CustomizeAcceleratorsPanel wiring all stay unchanged. Other callers that build this dialog with a DialogSizeStore probably need updating. A test should open the dialog and check that the OK button reads "Customize", that the content area holds the accelerator panel, and that the size restored under "customize" round-trips through WindowSettingsStore.